When the data socket is closed or fails while a message body is being read, the receive loop gets stuck or behaves wrongly instead of reporting the failure. Uploading several files one after another also leaves earlier file handles open. The client should report the failed receive and release file handles between uploads.

Right now the receive loop keeps calling _socketClient.receive until revTotalSize reaches messageByte.length, and it adds whatever comes back to the total. If the peer closes the connection or the read fails, receive probably returns zero or a negative value. Zero means the loop spins forever. A negative value pushes the total backwards and can corrupt the offset. I want any non-positive return to end the read at once. It should notify _socketToServiceListener through onCallback with code 100 and a CallBackData carrying the cmd and 2, the same callback shape used elsewhere, and then return without touching byteBuffer. I still need to confirm that 2 is the right status value for a receive failure.

In the upload path, raf is reassigned to a new RandomAccessFile each time a file header arrives. fin is also probably reassigned further on. The previous handles are never closed. Closing both, with null checks, before opening the next file stops the leak without restructuring the loop. A test should simulate receive returning 0 or -1 mid-message and check that the callback fires once and the loop exits. It should also check that consecutive uploads do not accumulate open handles.